In HomeFragment's swipe handling, the listener for the view flipper's in-animation is passed through an explicit cast to Animation.AnimationListener that adds nothing. Similar needless casts show up across the adapters and activities. The clutter should go, with swipe behaviour left exactly as it is.

In the swipe handler, each direction loads its in and out animations onto fragment.viewFlipper. It then attaches fragment.mAnimationListener to the in-animation through an explicit cast to Animation.AnimationListener, and calls showNext or showPrevious. The cast is probably redundant. That is likely only if the field is declared as an Animation.AnimationListener or a subtype. I need to check that declaration before dropping the cast, because if the field has a broader type, removing the cast breaks compilation. I am not changing the listener's type instead. The cast is noise, and the same cleanup is happening elsewhere: redundant String casts in the adapters, the JSONObject cast in Profiles, and the MyViewHolder cast in BookDownloadAdapter.

Runtime behaviour should stay the same. The only risk is a compile error if the field's type is wrong. The same listener still goes on the in-animation in both directions. No new test is needed. A successful build, plus a quick swipe check in both directions that the listener still fires, settles it.